The adept-languages text breaks when a user has four or more languages: the names after the third run together with no separator. Every pair of names should be separated, with " & " before the last name in longer lists, so profiles read correctly.

Right now getAdeptLanguagesText only appends a separator after index 0 (", ") and after index 1 (" & "). Every later index gets nothing. Three languages come out right as "English, French & German", but a fourth name is glued directly onto the third. The doc comment even describes this, saying separators follow only the first and second entries. The real intent is clearly ", " everywhere except " & " before the final name.

I'll base the choice on the position relative to the end instead of fixed indices. If i is size-2 and not 0, I append " & ". Otherwise, for any non-last entry, I append ", ". The i != 0 guard keeps two-entry lists as "English, French", as they are today, and the single-entry and null/empty cases stay untouched. I'm keeping the existing loop instead of rewriting it around a join helper, so the locale lookup stays as it is. The doc comment needs rewording. Tests should cover one, two, three, four and five codes, plus the null/empty case.